The install date/time formatter in PKGArticle follows the JVM's default locale, so the same package timestamps are written or read in different forms on different systems. The install timestamp needs one fixed format that does not change with locale, so parsing and display stay consistent everywhere.

Right now dfinst comes from DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. Its pattern, including month names and the AM/PM marker, comes from the default locale. A timestamp in a US-style form can fail to parse, or come out differently, when the JVM runs under another locale. So I want the install format pinned to an explicit pattern, "dd-MMM-yy hh:mm a", built as a SimpleDateFormat with Locale.US so "MMM" and "a" always give English abbreviations. That means importing SimpleDateFormat and Locale.

I'm leaving dfshort and dfmed locale-dependent. They are probably only for human-readable output, though I should check how each one is used. A test should run under a non-US default locale, parse a sample install string like "05-Mar-04 02:30 PM", and check that formatting it back gives the same text. It should also cover a hh value of 12, which the 12-hour pattern handles together with AM/PM.